In My Collection, a successful pull-to-refresh of the goods or design list leaves the screen still treating the user as mid-pull. A later load that fails without a pull can then act as if the user had pulled. Each pull should end cleanly whatever the outcome.

In both the goods and design result handlers, the success branch notifies the adapter, completes the refresh view with the "更新于:" timestamp and updates the empty state, but leaves `pullRefreshing` as it is. Per its comment, the failure branch shows the toast and resets the flag only when the user pulled. So after a successful pull, the flag probably stays true. The next failure, even one from a background or initial load, would then show a toast meant only for pulls.

The smallest fix is to clear `pullRefreshing` at the end of each success branch, right after `updateEmptyState`. That matches how the failure path already handles it. Resetting it once before the branch would not work, because the failure branch reads the flag, so it has to stay set until that check runs. A test should pull, get a success, then force a failure that was not pulled, and check that no toast appears, for both the goods list and the design list.